The settings screen tests for IMGPDFSettings are tied to the exact widget classes in the layout. They cast the grayscale and password toggles to CheckBox and the compression options to RadioButton before asking whether each is checked. If the layout moves to a different checkable widget, such as a switch or a material-styled button, these tests crash with a ClassCastException even though the screen still behaves correctly. The tests should check only the checked state of each toggle and compression option, so that they keep passing whatever checkable widget the layout uses.

Right now the test class has a small helper, checked(screen, id), which finds a view and casts it to CheckBox before calling isChecked(). It is used for apply_checkbox and password_checkbox. The compression radio buttons (no_compression, medium, high) skip the helper and are cast inline to RadioButton in several assertions: the initial state, the state after prefs are seeded, reopening after saving "high", and the reset case. Each cast names a concrete widget class that the tests don't actually depend on. They only care about the checked flag.

The clean fix is to widen the helper's cast to CompoundButton. That is the common parent of CheckBox, RadioButton and Switch and the one that defines isChecked(). Then every RadioButton cast goes through the same helper. I could have kept two helpers or cast to the Checkable interface. But CompoundButton is an abstract class shared by all the widgets likely to be used here, and one helper keeps the assertions uniform. With the casts gone, the CheckBox and RadioButton imports can be dropped and CompoundButton imported in their place. The click helper and the other view lookups (EditText, Spinner, TextView) are untouched.

One edge case needs care. In the save-then-reopen test the helper is called on a freshly opened screen, checked(open(), R.id.high), rather than on the existing one. That works because the helper takes the screen as a parameter. The test keeps its meaning: the saved compression level shows up as checked after reopening. If some id ever resolves to a non-CompoundButton, the test should still fail loudly with a cast error, which is the right signal.

The assertions keep their behavior: the same ids, the same expected true/false values, and the same preference checks for PDF_Password, grayscale_checked and imagecompress_checked. After this, the tests fix only that each toggle reflects stored preferences and that saving and resetting round-trip correctly, whatever checkable widget class the layout uses.